In connectAndPrint, the printerDevice parameter is copied into a final local variable for no reason, and the print thread reads that copy. Remove the redundant copy so the method is easier to read, leaving connecting and printing over Bluetooth working exactly as they do now.

connectAndPrint takes a BluetoothDevice, copies it into a final local named finalPrinterDevice, captures the bottom sheet into printBitmap, and then starts a new Thread. That thread's Runnable creates an RFCOMM socket from the copy using the serial port UUID, connects, calls printImage and closes the socket. The copy follows the old rule that an anonymous inner class may only capture final locals. Under Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. Within the method, printerDevice is never reassigned.

So I drop the local and have the Runnable call createRfcommSocketToServiceRecord on printerDevice directly. I don't mark the parameter final, because that is not needed and adds noise. I keep the anonymous Runnable instead of switching to a lambda, to keep the change small. The project probably already targets Java 8 or later; I need to confirm that in the build config, or this will not compile. Behaviour does not change, so no new test is needed. Existing print flows should still connect and print.